Two Robolectric tests, SMActivityTest and TransactionDetailsActivityTest, each contain an identical block of about ten lines for their "prints the receipt on the saved printer" case. The block grants Bluetooth permissions, enables the adapter, bonds a fake "Printer58", saves it as the print device, and repairs the socket Robolectric hands out. Any change to how a paired printer is faked has to be made in both copies. I want this setup to live in one place that every test can share, so the two tests stay in step and new print tests can reuse it.

Today printsTheReceiptOnTheSavedPrinter in SMActivityTest does all of the setup itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns the default adapter on, and names device 00:11:22:33:AA:BB "Printer58". It sets that device as the only bonded device and writes its address to the "print_device" preference. Then it creates an RFCOMM socket and uses ReflectionHelpers to set the socket's mDevice, because Robolectric's socket comes without its device. TransactionDetailsActivityTest has the same block, except it never keeps the socket in a variable. SMActivityTest does keep it, because it reads what was printed from it.

Both classes extend AppTest, which already holds shared helpers such as session() and the polling code that gathers printer output. So AppTest is the natural home for a protected pairSavedPrinter() that runs the setup and returns the BluetoothSocket. Returning the socket covers both callers: SMActivityTest uses the return value and TransactionDetailsActivityTest ignores it. That is simpler than two helpers, or a helper that stores the socket in a field. The method throws IOException because createRfcommSocketToServiceRecord can throw it, and both test methods already declare Exception. The explanatory comment about the missing device moves with the code.

Once the block is gone, both test classes no longer need several imports: Manifest, BluetoothAdapter, BluetoothDevice, ReflectionHelpers, Collections and UUID. AppTest gains those same imports plus BluetoothSocket. SMActivityTest still uses BluetoothSocket, so that import stays there. There is no new behaviour to test. The two existing printing tests should still pass unchanged, which shows the shared helper sets up the same state as the copies did.